MainActivity is a bare AppCompatActivity that sets a FrameLayout as its content. It misses the shared behavior the app's other screens get from their common base activity, and nothing keeps a handle to its container. The main screen should share that base behavior and expose its container, so fragments and tests can work with it like any other fragment-hosting screen.

Right now MainActivity extends AppCompatActivity directly. In onCreate it builds a FrameLayout with id R.id.container and passes it straight to setContentView, so no reference to it is kept. The main screen therefore skips whatever MaskInputCallback adds; I still need to look at what that base class does with input. It also differs from the new RenvavexActivity, which hosts fragments in the same kind of container.

I'll make MainActivity extend MaskInputCallback and keep the FrameLayout in a lateinit `mainBinding` of type ContainerBinding. Then setContentView gets `mainBinding.container`. The container id stays R.id.container, so fragment transactions that target it keep working.

I could just store the FrameLayout in a plain field, but wrapping it in ContainerBinding matches RenvavexActivity and gives both screens one shape. I need to check that MaskInputCallback's onCreate still ends up in AppCompatActivity, so that supportFragmentManager stays available.

A Robolectric test should build MainActivity, replace R.id.container with MenuFragment, and confirm the menu texts render. It should also check that clicking layoutProfile starts ProfileActivity.